When a WebP or GIF texture source is destroyed after a decode-thread start was attempted but no thread actually launched, its resources are never released. Destroying a source should always free its decoder exactly once, whether or not a decode thread ever ran.

Right now startDecodeThread sets isStartThread to true even when it ends up not starting a thread, as its own comment says. onDestroy then skips release whenever isStartThread is true, on the assumption that the thread's loop will see isDestroy and release. If no thread exists, nothing ever releases. GIFSource has the same pattern: it assumes the thread will release in delGifCodec when checkRun fails.

The right question is whether a decode thread actually exists, so both onDestroy methods should test decodeThread for null instead. I would rather not change when isStartThread is set, since other code probably relies on it to avoid repeated start attempts. I still need to check that decodeThread is assigned only when a thread really launches and is never reset to null before that thread releases, or release could run twice. The startDecodeThread comment needs updating to match. A test should destroy a source after a start attempt that launched no thread and check that release runs once. It should also check that with a live thread, release runs only from the thread.